Several feature activities (prepaid card, debit card, account closure, payroll, premier, and others) each handle the same three view-model events: show an error dialog, toggle the progress overlay, toggle the toolbar back button. Each feature declares its own event class with slightly different names, such as Loading, ShowProgress, Progress and UpdateLoading. We want one shared event vocabulary, so activities handle these events the same way and new features don't invent yet another copy.

PrepaidCardActivity currently collects sharedViewModel.events and switches on PrepaidCardEvent.ShowError, PrepaidCardEvent.Loading and PrepaidCardEvent.BackButtonVisibility. Its back-press callback also reads the last entry of the replay cache and swallows the press when that entry is a Loading event with isVisible true. The other activities do the same thing under different names. DebitCardEvent uses ProgressVisibility, UiEvent uses Progress, BackButton and UpdateLoading, AccountClosureEvent uses ShowProgress and ShowBackButton, and ViewEvent uses ErrorMessage with an errorData field and isShow. This is pure duplication, and the naming drift makes the shared handling hard to see. I'm adding a single sealed ActivityEvent with ShowError(errorDialogModel), ProgressVisibility(isVisible) and BackButtonVisibility(isVisible), and moving every emitter and collector onto it. I'm not pulling the collect block into a base activity yet. The activities differ in small ways (some track isProgressVisible, one uses ViewUtils), so renaming first keeps this change mechanical.

In this activity the back-press check has to change along with the when branches. If it still casts to the old type, the guard silently never fires. That guard only works if the flow has a replay cache. Shared flows with no replay return an empty cache, and the check then always passes, so I'll confirm how the prepaid shared view model builds its flow. The prepaid view model probably emits Loading today and must switch to ProgressVisibility, and I'll delete the old per-feature event classes once nothing references them. Because the when is exhaustive over the sealed class, the compiler catches missed branches. Tests should check that each view-model helper emits the matching ActivityEvent, and that back presses are ignored while progress is visible.